The size-change form handler still imports Unit from the wrong package. When it jumps to a field with an error, it calls an unclear NestedScrollView method. It should use kotlin.Unit and the standard scroll call, so it builds and reliably brings the invalid field into view.

SizeChangeActionHandler imports Unit from lang.Unit. That does not match the Kotlin runtime types the other imports use, such as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. After it finds the focused child, it calls nestedScrollView.w(findFocusedChild.getTop()), and it is unclear what w does. I am replacing this with smoothScrollTo(0, top), which states the intended vertical scroll to the field's top offset. The sibling handlers for address editing, meter removal and the others get one or both of the same fixes, so this file should match them rather than keep its own variant.

One caveat: getTop() is relative to the child's parent. The scroll lands correctly only if that child sits directly in the scrolled layout. I keep that behaviour as it is here. The uninitialized-nestedScrollView throw also stays as it is. A test should confirm that an invalid field scrolls to that view's top with x at 0.